The app's top-level data binding mapper does not register the com.module.pfs module. Any layouts in that module therefore get no generated binding at runtime. The aggregate mapper's dependency list should include that module, like the other feature modules, so its views bind correctly.

collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 7. It adds one mapper for each of these: the baseAdapters library, com.lib.common, com.lib.connect, the com.melritix service and sound modules, com.module.seller, and the entries in between. It has no entry for com.module.pfs. When the binding framework looks up a layout that belongs to that module, probably no mapper claims it. Inflating through DataBindingUtil would then yield null or fail.

The fix is to append new com.module.pfs.DataBinderMapperImpl() after the seller entry and raise the initial capacity to 8 so it matches the count. Capacity is only a hint, but keeping it accurate fits the existing style. The pfs module must actually produce its own mapper class, so its build setup still needs a look to confirm binding is enabled there. A test should inflate a pfs layout through the app and check that a non-null binding comes back.